The file-row icon code still builds its fallback "Filled.InsertDriveFile" icon with the old vector types, which are ImageVectorBuilder, VectorKt.defaultFillType and the vector-package ImageVector. Other screens are moving to the Compose graphics vector API. Vector-icon code in this file should use the Compose types too, so icons come from one API and can go to Compose Icon consistently.

When no cached icon exists, the row content builds a fallback icon. It creates an ImageVectorBuilder named "Filled.InsertDriveFile", reads the default fill type from VectorKt.defaultFillType, and traces the document outline with a PathBuilder. It then passes the nodes and a black SolidColor to ImageVectorBuilder.addPath, builds the icon and stores it in FileIcon.cached. The builder type and the fill-type constant come from the vector package. The related icon sources I am migrating are AddToDriveIcons, the search and more-vert icons in PageToolbarAction, IconCache and the thumbnail item. They are switching to androidx.compose.ui.graphics.vector.ImageVector, with its nested ImageVector.Builder and VectorKt.DefaultFillType. This row has to follow, or its types will mismatch wherever icons are shared or passed to Icon.

I will keep the path data, the builder name, the fill colour and the cache-then-build flow exactly as they are. Only the builder type, the fill-type constant and the imports change. Since the types now resolve through the Compose package, the old vector-package imports go. The static call form ImageVector.Builder.addPath(builder, nodes, 0, fill) looks odd for a nested class, and I need to confirm it exists with that signature. FileIcon.cached also has to hold the Compose ImageVector type, so that class needs a look. A test should check that the first call builds and caches an icon named "Filled.InsertDriveFile" and that a later call returns the same instance.